When filling a DelCablePairs object from a result set, any failure during column reads is silently swallowed. The caller gets back a partly filled object with no sign that anything went wrong. Failures should surface to the caller so bad or incomplete data is not used unknowingly.

The fill method sets colMap, then reads columns one by one inside a try block, ending with MATED_PAIR_MBR_NBR from rs.getInt. The catch for Exception is empty. Whatever fails, whether a bad column index, a type mismatch or a closed result set, the method just returns. Fields read before the failure hold new values and later ones keep old values, so the caller cannot tell a half-filled object from a good one.

I want to rethrow from the catch as an unchecked RuntimeException that wraps the original. That way the method signature and existing callers need no changes. The message will include table_name to show which fill failed. I am not changing the method to declare SQLException because that would touch every caller. The partial-fill behaviour stays as it is, and the comment above the try should now say the exception is rethrown. Callers that relied on silent failure probably need a look. A test should feed a result set that throws on some column and check that a RuntimeException comes out with the original as its cause.